The custom views and activities use placeholder parameter names like paramCanvas, paramInt, paramContext and localView, which make the code harder to read and review. They should get descriptive names such as canvas, value, newColor, context and attrs. Behavior must stay exactly the same. This is a readability cleanup only.

In CircleVolumeProgressView, onDraw takes paramCanvas. It draws a full track ring from -90 degrees, then switches the paint to progressColor and draws the progress arc with a sweep of progress / max * 360. setProgress(paramInt) stores the value and calls invalidate(). setProgressColor(paramInt) only stores the color and does not redraw. Names like paramInt tell a reader nothing about what the argument means. I want canvas for the draw method, value for setProgress and newColor for setProgressColor. The same renames are needed in sibling classes: CircleProgressView, RunTextView, FocusTextView, AnimateImageView, PurePullRefreshView's locals and MotionEvent, and ReadBookCompleteActivity, so the project stays consistent.

This is a pure rename. I am deliberately leaving behavior alone, including the -7 rect insets, the float cast that avoids integer division, and the missing invalidate in setProgressColor. Each new name is local to its method, and I need to check it doesn't shadow a field; progress and progressColor stay distinct from value and newColor. Existing tests should pass unchanged. At most, one could confirm that 40 of 100 still gives a 144-degree sweep.